The layout_filter_chips binding class, along with the other generated-style binding classes in com.zoho.ma.databinding, finds its child views through a project-local helper, ActivityClassResolver.findChildViewById. That helper is unclearly named and takes its arguments in an unusual order (id first, then root). Across the bindings, it even comes from different packages. This binding already implements androidx ViewBinding, so it should do its child lookups the same standard way the AndroidX view binding library does. Nothing should change in behaviour: the same seven required children, the same null checks and the same error path.

LayoutFilterChipsBinding's bind method walks seven ids inside a labeled missingId block: cancelLayout, chipLinearLayout, closeImageView, expandImageView, filterIcon, filterName and iconDividerView. Each lookup goes through ActivityClassResolver.findChildViewById(id, rootView), and all but iconDividerView are cast to the field's type. On a null it breaks out so the exception path can report the current id. iconDividerView stays a plain View, so any view type under that id is accepted. The others throw ClassCastException on a type mismatch. The class already implements androidx.viewbinding.ViewBinding, so the only odd dependency left is util.ActivityClassResolver.

I want every binding to share one lookup path, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own helper for this. The work is mechanical. I import ViewBindings, drop the util.ActivityClassResolver import, and swap each call, reversing the argument order to root first and id second. That order is the trap: both arguments are easy to misplace, and swapping them by mistake would not compile for a View and an int, so the compiler catches it. Wrapping or keeping ActivityClassResolver as a shim would leave a second, confusingly named path in place, so I replace it outright. The labeled break, the id tracking and the casts stay as they are. The error path depends only on id and the null checks.

The same replacement runs through the other binding classes. FragmentDorsaTecConfigurationBinding goes further. It drops util.ActivityClassResolver.findChildView and the unclear z2.a_2 interface and implements ViewBinding instead. FragmentContactDetailV3Binding imports its resolver and ViewBinding from other packages (support, viewbinding), and those should move to androidx too. After that, I should check whether ActivityClassResolver has any callers left, and whether it is worth removing, before deleting it.

A test should inflate layout_filter_chips and confirm that all seven fields are non-null and are the expected instances. It should also bind a root that is missing one id and assert that the thrown message names that id's resource name. The ClassCastException on a mismatched type for the cast fields is probably worth pinning too.